The confirm handler in the scoring-items-and-grades dialog decides whether the user picked anything before reporting the choice and closing. The local boolean that holds that decision is named `isFlag`, which says nothing about its meaning. Anyone reading or changing this handler has to trace every loop to learn that it means "the user selected an item or a grade". I want it renamed so its purpose is clear at each place it is set and read. What happens on confirm must stay exactly the same.

When confirm is tapped and `mSynthSubTypeList` is non-empty, the handler sets up a local boolean and fills it according to `mRatingType`. For type 1 it scans the sub-types for one where `isCheck()` is true. For type 2 it scans each sub-type's `getType_score_list()` for an entry where `isChecked()` is true. In the fallback branch it does both scans and also sets `mRatingType`, `mSynthTypeId` and `mTypeScoreId` from whatever it finds. Finally, if the boolean is true, it calls `mListener.selectScoringItemsAndGrades` and dismisses the dialog. The Chinese comments say the boolean records whether the user made a scoring-item or grade selection, but the name `isFlag` does not say that.

I'm renaming it to `hasSelection`, which reads naturally in the final `if (hasSelection)` and at each assignment. I'll keep the comments, since they still match. I considered pulling the scanning out into a helper that returns the boolean. I'm not doing that here, because the fallback branch also writes rating type and ids as side effects, so an extraction would change structure rather than just clarify it. This is meant to be a pure rename.

The variable is local to the click lambda, so every reference sits inside this one handler. I need to update all of them together: the declaration, the assignments in the type 1 loop (including its `else` branch that writes false), the type 2 inner loop, both branches of the fallback scan, and the final check. Missing one would fail to compile, so the compiler will catch it. Control flow stays as it is, including the `break` statements, the early/late assignment order, and the unchecked use of `mListener`.

Since nothing should change in behaviour, tests should confirm the same outcomes as before. With no item or grade checked, confirm must not call `selectScoringItemsAndGrades` and the dialog should stay open. With a checked item under rating type 1, or a checked grade under rating type 2, the listener receives the same arguments as before and the dialog dismisses. In the fallback case, a checked entry should still set `mRatingType` to 1 or 2 as it does today.